Saving a picture from the full-screen image pager reports "保存成功" even when the file can't be written, for example when the save folder can't be created. A failed download should reach the callback's error path. A success should be reported only once the whole file is on disk.

Right now FileDownloader.downloadFile catches FileNotFoundException and IOException and only prints the stack trace. It then returns normally. FileDownloadCallback runs it on the io scheduler and calls onDownloadSuccess in the subscriber, so a write that fails partway, or a missing target directory, still looks like success. The caller never finds out. My fix is to rethrow both exceptions and declare downloadFile as throws IOException. The finally block still closes the streams. I don't want to add a failure call on the callback inside downloadFile, because that would put error reporting in two places.

FileDownloadCallback then needs an error Consumer on its subscribe that forwards the throwable to onError on the main thread. Any other callers of downloadFile now have to handle the checked exception. That needs a look. The test should point the save folder at a path under a plain file and check that no toast appears. It should then use a real folder, expect the success toast, and check that the bytes match.